Two tests in RemoteTransactionsTest check more than their jobs need. The remove-item test scans three items and deletes them one by one, which makes it longer than needed to show that "yes" removes the tapped item. The delete test also checks the sequence file and the result label, on top of the saved file and the share chooser. Each test should pin down only its own job, so that failures point at the right behaviour.

removeItem_yesRemovesTappedItem scans "A1", "B2", "C3", taps position 1, confirms, and expects "A1", "C3" and the label "#1 -- Items In List: 2". It then taps position 0 and confirms twice to empty the list. The middle item is not needed. With "A1" and "B2", tapping position 1 still shows the "Do You Want To Remove Item:\nB2" prompt. After confirming, the list should be "A1", the label "#1 -- Items In List: 1", the toast "Deleted" and the button "Clear". One more tap on position 0 and a confirm should then leave the list empty. That keeps the check that "yes" removes the right item and that the last item can be removed, with one less round trip.

The delete test currently asserts that sequence.txt reads "1" and that the label shows "#2 -- Items In List: 0" right after clicking button_Delete. Those are about advancing the transaction number and resetting the screen, not about writing 1.rmt and opening the chooser. It is probably better to check them in a test about that behaviour than here, where they tie two concerns together. I still need to check whether another test covers the sequence file and the label reset, so the coverage does not just disappear. What stays in this test: 1.rmt contains "A1", "B2", and the next started activity is an ACTION_CHOOSER wrapping the send intent.